The launch flow with the privacy agreement and the permission request, the browser tabs and the web view all need the app-wide context and the same required-permission check. Today there is no plain static way to reach that context. The check that ends the app when required permissions are missing also goes through an unclear library call. Every screen should judge "permissions granted" the same way, so a user who grants them is never thrown out later.

In the activity lifecycle callback, any activity other than splash or user agreement ends the process with System.exit(0). This happens when PrefUtils.isPermissionCheckRequired(activity) is true and the check on Permissions.REQUIRED_PERMISSIONS fails. That check calls pub.devrel.easypermissions.a.a, a name whose meaning is unclear. The new SplashActivity asks for the permissions and decides whether to start the browser with EasyPermissions.hasPermissions. If the two checks ever disagree, the splash screen could open a browser screen that then kills the process. So I'm calling EasyPermissions.hasPermissions here too, with the same arguments and the same exit path.

Callers like Tab and the web view need an application Context more often than the BrowserApplication object. I'm adding a static getContext() that returns appContext next to the existing instance getter. appContext has to be static for this to compile. I still need to check that it is set early in onCreate, because a call made before that would get null. A test should cover both cases with the check required: permissions granted means a non-splash activity keeps running, and permissions missing means the process exits.